In the resume self-evaluation screen, the field that holds the live count of typed characters has a name that suggests font size. That misleads anyone reading or maintaining the activity. Rename it so it says what it holds, with no change in behaviour.

In ResumeEvaActivity, the TextView field fontSizeText is bound to R.id.eva_font_size. The text watcher's onTextChanged sets it to editText.getText().length() and then calls checkFull, which per the comment enforces the 600 limit. So the field shows a character count, not a font size. The name is simply wrong, and it hides the link to checkFull's limit for anyone scanning the class. I'm renaming the Java field to charCountText at its declaration, at the findViewById assignment and in onTextChanged.

I'm leaving the layout id eva_font_size alone. Renaming it would mean editing the XML and possibly other references, which still need a look. That is a wider change than this cleanup needs. Behaviour stays identical, so a test should only confirm that typing updates the counter with the text length, as before.